In the drawing screen's colour palette, the fields for the gray and black swatches are named darkGrayColor and darkBlackColor. They are bound to the plain gray and black views and colours, so the names suggest shades that don't exist. Rename them to match the swatches they hold, so the palette code reads consistently and nobody goes looking for a missing "dark" variant.

DrawFragment holds one View field per colour swatch. Most are named after the resource they bind to, for example darkBrownColor for R.id.draw_color_dark_brown and R.color.draw_dark_brown. The gray and black swatches break that pattern. darkGrayColor is found via R.id.draw_color_gray and wired to R.color.draw_gray. darkBlackColor uses R.id.draw_color_black and R.color.draw_black. The "dark" prefix has no counterpart in the resources, so it only misleads. The fix is to rename the fields to grayColor and blackColor. Changing the resource IDs to add "dark" would be the wrong direction, because it spreads a wrong name into layouts and colour definitions.

This is a pure rename, so behaviour must not change. In this file the fields are used in three places: the declaration, the view lookup next to setColorViewClickListener, and the block that calls setSelected(false) on every swatch. All three need updating together. The fields are private, so no other class can reference them. Checking that the file compiles is the main guard. A quick manual check is still worth doing: tapping gray or black should select it and deselect the others, exactly as before.